The task jobs test class includes a test that posts a reply and then an answer on task 5002, and then checks the reply history and that the task detail reports exactly one comment. This test writes comments to the backend each time it runs and does not clean them up, so it probably stops passing once the data has built up. It also reaches outside the task screens into opinion posting. The task tests should stay repeatable and cover the task list and detail behaviour only, so this reply-history test should no longer be part of the class.

Right now `aReplyAndItsAnswerShowInTheReplyHistory` opens an activity through `EdocJobsTest.open(23)`. It builds two `MCommentParameter` objects for module type 30 and module ID 5002, posts them with `OpinionBiz.addComment`, and reads them back through `TaskBiz.getMTaskOpinions`. It expects the newest reply to sit at index 0, the answer to appear under it in `getmTaskCommentBaseList()`, and `getMTaskDetailById(...).getmTaskComments().getTotal()` to equal 1. Every run adds at least one top-level comment to task 5002, so the total of 1 can probably only hold against fresh data. It is not a stable check of anything on the task screens. The other tests in the class drive the UI: they click list rows and wait for texts. This test is a data round-trip through the opinion service.

I considered rewriting the test so it compares the total before and after posting, or so it deletes its own comments afterwards. That would still leave task tests depending on opinion-posting behaviour and on persistent server state. So I am dropping the test entirely and leaving the rest of the class unchanged.

With the test gone, the imports `MCommentParameter`, `MTaskComment` and `OpinionBiz` have no remaining users, so they go too. `MTask` is probably unused already, so I am removing that import as well. I still need to check that the `params` helper, `List`, `assertEquals` and the `EdocJobsTest` import are used by other tests in the class before deciding whether any of them should also go. The class must still compile. The neighbouring list-click test ends with the closing brace the removed method used to follow, so I need to keep that brace intact. No new test is required. The remaining tests should simply keep passing and no longer leave comments on task 5002.